The transport test class reaches beyond the transport layer. One test round-trips driver configurations (fSSLConfig, fHTTPConfig, fSharedMemoryConfig) through fStreamHelper and the foundation event streams. The URL-form builder test also runs full tcp, ssl and shm exchanges. These tests should cover the transport itself: what the factories read from a URL and the bytes a tcp transport's streams carry. A case that is missing today is a modified-UTF string whose length's low byte is above 0x7F. Such a string must cross a tcp connection unchanged, because an error there would corrupt every longer string sent on it.

Today the transport tests mix two concerns. driverConfigurationsRoundTripThroughStreamHelper builds an SSL, an HTTP and a shared-memory configuration. It writes them through fStreamHelper into an fEventOutputStream, reads them back from an fEventInputStream and checks fields such as the URL, key store, ciphers and plugin mount. That exercises the configuration encoding and the foundation event streams, not the transport. It is also the only reason this class imports Hashtable, the configuration package and the two event-stream classes. builderFactoriesTakeUrlForms does two jobs. It checks that the factories parse a URL form, and it opens tcp, ssl and shm connections through exchange, which includes building key and trust stores via sslServer.

I want each test here to say something about transport behaviour and nothing else. The configuration round trip is a serialization question. If that coverage is still wanted, it belongs with whatever owns fStreamHelper, and I need to check whether it exists there before dropping it from here. Event-stream round trips are being taken out of the security test class as well, so the cleanup is consistent across these tests. Once this test goes, the foundation imports can go from this class too.

For builderFactoriesTakeUrlForms, I narrow the test to what its name claims. It keeps building a server context from a tcp URL with writeBufferSize in the query, checking the parsed value of 4096, and rejecting a non-numeric port from both the server and client factories. The ssl and shm exchanges, and the tcp exchange with an upper-case scheme, run real connections. Those belong in the tests that exercise each transport, and I should confirm those still connect over ssl and shm before removing the exchanges here. The doc comment changes to match: host, port and query are read, and a bad port is refused. One trade-off is that upper-case scheme handling no longer gets an end-to-end check. Whether another test covers it needs a look.

The test that replaces the configuration round trip targets a real transport edge case. DataOutputStream.writeUTF prefixes the string with an unsigned two-byte length. For a 200-byte string the low byte is above 0x7F, so it reads as negative if someone treats it as a signed byte. If a transport stream's single-byte read returns a byte without masking it to 0..255, readUTF builds a wrong length, and it fails or corrupts the string. That only happens once the length crosses 127, so short strings pass. I use "x".repeat(200) because it is all ASCII, which makes the byte length exactly 200 and keeps multi-byte encoding out of the question.

The test binds a ServerSocketTransportContext on 127.0.0.1 at a free port and connects a ClientSocketTransportContext to it. It accepts on the server, writes the string with writeUTF on the client's output stream and flushes. Then it reads it back with readUTF from the accepted side's input stream. It closes both ends, and a finally block closes the server even if an assertion fails, so the port is not left bound for later tests.

Beyond the sign case, what the test should pin down is that the read is exact. readUTF fetches the length and then the body through the transport's input stream. So the test covers both the single-byte read and the bulk read on one real socket, and a mismatch in either shows up as an unequal string or an exception.